The adapter that colours the poem list keeps its per-row background drawables in two arrays called mDrawableArr and mDrawableArr2. Nothing in those names says that one belongs to the type label and the other to the age label. The tab activity has the same problem with its selected and unselected tab icons. Readers have to trace every use to learn which array is which, and it is easy to pass the wrong one. The arrays should carry names that state their role. The list colours and tab icons must look and behave exactly as they do now.

In the constructor, the adapter builds two arrays of DRAWABLE_ARRAY_LEN GradientDrawables. At each index it picks one random colour from mColorArr and creates a separate getColor instance for each array, so no single drawable backs two views. The bind code then sets tv_type's background from mDrawableArr and tv_age's background from mDrawableArr2, both at cursor.getPosition() modulo (length - 1). So the only thing that tells the arrays apart is which TextView they end up on. The names "Arr" and "Arr2" hide that, and the comments have to explain it instead.

I'll rename them to mTypeDrawableArr and mAgeDrawableArr, matching the tv_type and tv_age views they feed. Another option would be to merge them into one array of pairs, or one array plus a clone at bind time. That would change how the drawables are made and shared, and this work is about readability, not structure. So I keep two arrays built in the same loop, and only the names change. The loop bound, the modulus and the random colour choice stay as they are. Whether the length - 1 in those expressions is intended is a separate question that still needs a look. It is out of scope for a rename.

The same vague pair exists in Main. There, mDrawableArr holds the _sel resources and mDrawableArr2 holds the plain ones, and the tab-change listener swaps between them. Renaming them to mSelectedDrawableArr and mUnselectedDrawableArr makes that swap read correctly. Every use has to move with the rename, including the tab width calculation that divides screenWidth by the array length. I should also search the rest of the project for any other reference to the old field names, since these are package-visible fields.

There is no behaviour to pin down beyond what exists today. The build must compile with no stale references left. Any check on the adapter should still confirm two things for a given row: the type and age labels get the same colour, and they get different drawable instances. For Main, switching tabs should still show the _sel icon on the new tab and the plain icon on the old one.